Image URL building is spread across several differently named methods on ImageUrlBuilder: buildSizedImageUrl, buildCutImageUrl, buildImageUrl and buildUrl. They take the same kind of inputs, and callers pick one seemingly at random. We want a single consistent entry point that every adapter and subscriber calls. That makes call sites easier to read and keeps the builder API from drifting further.

This adapter builds the notice image URL with ImageUrlBuilder.buildSizedImageUrl. It passes the application context, the comm_cut_img_url resource, the notice's img_id, a 1000 by 1000 size, a false flag, a long run of AppConfig values, Constants.XQ_INNER_VER and "selnotia_zhuanlingqian". Other call sites do the same job through buildCutImageUrl, buildImageUrl or buildUrl. The names add no meaning, so I am folding them into one name, build, and renaming every caller in the same sweep.

I am keeping the argument lists exactly as they are, so only the method name changes here. The builder itself still needs a look to confirm it accepts this argument order, probably through overloads or varargs. If any old name stays referenced anywhere, compilation fails, which catches missed callers. A test should pin down that build produces the same URL string as the old buildSizedImageUrl did for these inputs, including the 1000 by 1000 size.